DealerCenterActivity has no ARouter route, so other screens can't open it through the router the app uses for most navigation. Give it a path under the user module, "/user/dealer_center", so it can be reached the same way as its neighbouring screens.

DealerCenterActivity extends CommonToolActivity and already imports ARouter's launcher, but the class carries no @Route annotation. ARouter's annotation processor therefore never registers it, and a call like ARouter.getInstance().build(...) has no path that resolves to this screen. Many sibling activities are getting routes in the same pass, such as the xiaodian, business and live screens, and the dealer gift details page moves to "/user/dealer_gift_details". The dealer center should follow that user-module naming, so I'll annotate it with "/user/dealer_center" and import the Route annotation.

The path has to start with the "/user" group, the same group as the other user-module routes, and it must not collide with any existing path. Any caller that currently starts this activity with an explicit Intent probably keeps working. Callers that navigate by path still need a look to make sure they use this exact string. A test should build the route and confirm it resolves to DealerCenterActivity.